In the device API's response handlers, the product info and AP list results from JSON parsing are explicitly cast to their own types even though the parse already returns that type. The casts are noise that makes the handlers harder to read. Please tidy this up without changing behaviour.

Inside DeviceApi's onResponse callbacks, the body string goes to gson.fromJson with a Class argument, ProductInfo.class or APListInfo.class. That overload is generic, so it already returns ProductInfo or APListInfo. The explicit casts before each call are redundant. They add clutter and are probably what the IDE flags as an unnecessary cast. Dropping them changes nothing at runtime: the assigned value, the productInfo and apListInfo fields, and the background threads that build messages from them all stay the same.

There are no new edge cases. A null result from fromJson, or a JsonSyntaxException from bad input, behaves exactly as before, because the cast never guarded against either. I am keeping the Class-based overload rather than switching to a TypeToken, since these are plain non-generic types. Other fromJson calls elsewhere in the file may carry the same kind of cast and still need a look. No test needs to change. Existing behaviour should still parse a sample product info and AP list into the same fields.